The film page in the catalogue is a bare column of text and buttons. It shows the title, a "Vu à … %" label, either resume and "Depuis le début" or a single "▶ Lecture", a favourite toggle, then plot, genre, release date, duration, director and cast, each on its own line. It should be a proper detail page instead. It should have a compact facts line (genre, year, duration), clearer resume and play actions, the favourite button, a trailer when one exists, and a way to open the film in another video app. Films should feel as finished as the rest of the app.

Today the film route ends in the movie method in the catalogue pages class. That method finds the VodItem by id in the snapshot, shows "Chargement…" until it turns up, and opens a movable group keyed by the id. It loads vodInfo and reads the profile's progress for a Vod LibraryKey. It offers resume only when the position is above zero and, if the duration is known, more than 5000 ms short of the end. Next comes the favourite toggle through LibraryActionTask types 2 and 0. Last, through the line helper and a separate duration label, it prints each non-empty info field, with director and cast as person links.

The layout is the problem: a single vertical list, with every field on its own label. There is no room for a trailer, an external player or a progress display. Stretching movie further would make a catalogue file that already holds category lists, search, favourites and person pages even larger. So I am moving the film page to its own screen and removing movie, favourite and line from this class. I will update the class comment to match, and since it also stops listing series' seasons and episodes, I need to confirm where those pages live now. The new screen reuses back, load, profile, time, people and play from this class, and those must stay reachable within the package. The route dispatch that called CatalogPages.movie has to point at the new screen. I also need to search for any other caller of line or favourite before deleting them.

The new screen keeps the same lookup, the "Chargement…" fallback and the same movable group key, so per-film state still resets when the id changes. It builds the facts line only from the parts that exist. The genre must be non-null, the release date is used only when it has at least four characters (only the year is taken), and the duration only when durationSecs is positive. When nothing is left it passes null rather than an empty string. Info can still be null while loading, so plot and cast must handle that. The external-player action resumes only when progress is non-null, and its stream URL and start position come from PlaybackFactory.fromVod. The favourite now goes through the library actions holder, which hands off to ab2 with kinds 3 and 4. I should confirm those kinds do what the comments there say.

One difference to settle before I finish: the new page passes only the cast to people, under "Avec", so the director no longer appears as a person link. I need to decide whether the detail content should show the director some other way, or whether that line needs restoring.

Tests should cover a few things. An unknown id shows only "Chargement…". Loading a film with missing info shows no facts line. A release date like "2019-05-01" gives "2019", and one shorter than four characters is skipped. The play buttons resume or start from zero according to their kind. The favourite toggle adds and removes the same key. The external-player intent carries the title and the resume position.